When a DOCX sub-part such as a header, footer or footnotes part is read, its relationships (images, hyperlinks) probably don't resolve. Relationship lookups for these parts should find their targets, so that embedded images and links in them survive reading.

Right now, when reading a sub-part, I build currentRels myself as the part's directory plus "_rels/" plus its file name plus ".rels". I then use that string as the key for packageRels.getSubRels and loadSubRels. The field comment says "the relationships of the part being read". My reading is that PackageRels keys its sub-relationships by the part path and derives the .rels location itself from that path. If so, handing it an already-derived .rels path either makes it look for a rels file of the rels file, or stores the rels under a key that later lookups by part path never hit. I still need to check how loadSubRels and getSubRels treat their argument to confirm this.

The fix that fits is to store the part path itself in currentRels and leave the rels-path derivation to PackageRels. I'm not adding a second helper that computes the rels path. I'll update the field comment to say that it holds the part path, with null still meaning the main document. Every other use of currentRels in this class has to be checked to make sure it passes the value to PackageRels and never treats it as a rels file name.

A test should read a document with an image or hyperlink inside a header or footnote and assert that the relationship target resolves. A second read of the same part should hit the cached sub-rels instead of loading them again.